The headless launcher's report lists the navigation drawer's contents and then screenshots the home screen. The listing comes from the drawer's RecyclerView before the drawer is ever opened, so the entries may be missing or stale. The listing should show what a user sees once the drawer is open.

Right now the launcher prints the toolbar title and then takes the RecyclerView under R.id.RecyclerView. It measures it with a width of exactly 800 and a height of at most 4000, and dumps its entries. Only later, after finding the landing fragment in menu_frame, does it open the DrawerLayout at GravityCompat.START without animation, call idle(), and take the screenshot. So the drawer's list is read while the drawer is still closed. The adapter may not be bound yet, and the rows may not match what the opened drawer shows.

I'll move the openDrawer call and its idle() to just after the toolbar title print, before the RecyclerView lookup. That way any work triggered by opening settles before measuring. The drawer then stays open through the landing-fragment check and the screenshot, so the image is unchanged. I keep the manual measure call, since layout may still not run headlessly. A check should confirm that the printed drawer entries are non-empty and match the open drawer in the screenshot.